The SKU tag picker shows the wrong enabled and disabled options in two cases. When no selection listener is registered, a tap does not record the new selection, so the availability pass works from old choices. When an attribute is left unchosen, the availability check can match other attributes' values or partial ids. I want correct availability whether or not a listener is set.

In the click handler, `getSelectSkuKeys(curTag)` and `getSelectNames(curTag)` do more than build strings. As the existing comment says, they update the selection arrays that the enable pass reads from `selectSkuKeys`. They are only called as arguments to `listener.onTagSelectChanged`, inside the `listener != null` check. So with no listener the arrays are never updated, and the tags are enabled from stale data. I will call both getters first, keep the results in locals, and pass those to the listener. Moving the comment with them keeps the ordering rule visible. The listener still gets the same two values.

The second problem is in `getCurCombinationIds`. For an unchosen slot that is not first, it appends ".*" and leaves the "_" for the wildcard to absorb. Then ".*" can span several segments or run into the next id. For example, choices of "", "9", "" give ".*_9.*", which also accepts a combination whose second id only starts with 9. I will make those later slots "_[^_]*", so each one matches exactly one segment. The first slot stays ".*", and I will update the comment to match. Whether the caller does a full match over the key still needs a check. A test should pin down no listener plus a tap, and an unchosen middle or last slot beside ids that share a prefix.